In the CSV fields dialog, and in the CSV data source wizard page and editor, clicking a cell and pressing F2 does not reliably open that cell for editing, even though keyboard activation and tabbing are requested. Users should be able to pick a cell, such as a field's name, type or description, and edit it from the keyboard, with the chosen cell visibly marked.

Right now CsvFieldsDialog calls TableViewerEditor.create with null as the focus cell manager, while still asking for KEYBOARD_ACTIVATION and horizontal and vertical tabbing. As far as I can tell, JFace only turns a key press into an editor activation event for a cell when a focus cell manager tracks which cell has focus. Without one, F2 has no cell to target, and the viewer has no notion of a current column to tab from. So keyboard editing of the name, type and description columns does not work. The same null argument appears in CsvDataSourceWizardPage and CsvDataSourceEditor, so I am fixing all three in the same way.

I could add my own key listener that finds the selected row and calls editElement, but that would duplicate what JFace already provides. I would also have to work out the column myself. Instead I pass a TableViewerFocusCellManager with a FocusCellOwnerDrawHighlighter, so the focused cell is tracked and drawn. The custom activation strategies and the feature flags stay as they are, including the odd raw 58 in the editor. The strategies still need a look, to confirm they accept the keyboard events they now receive.

Tests should click a specific cell, press F2, and check that the right editor opens. That means the combo for the type column and a text for the description column. Committing a value should reach the model. A small press helper in PluginFixture that clicks, selects the row and sends KeyDown covers this.